The report wizard misbehaves around the device locale and around leaving steps quickly. On a device whose first locale has no region, such as plain Italian, step 2 cannot default the language, because the default is derived from the locale's country. The language saved with the report also depends on the name shown in the field, not on a real language code. Separately, when a step's background lookups finish after the user has moved on or closed the wizard, they try to update views that no longer exist, which can crash the app. The default language, the saved code and leaving a step early all need to work.

Today step 2 picks its default language from the country of the device's first locale: it takes `country`, cuts it with `substring(0, 2)` and lowercases it. For a locale with no region, `country` is empty, so that substring call probably throws. Even when a region exists, it is a country and not a language. On save, the fragment takes the first two characters of whatever `etx_language` shows and lowercases them. The field shows the language's name once the lookup resolves, so the stored code only matches by chance. I want the default to come from the locale's `language`, set through the same path a user's pick goes through. Saving should read `viewModel.mainRapportino.languageCode` rather than the display text.

The second problem is lifetime. In steps 1, 2 and 3, the lookups (`setModello`, `updateNazioneUi`, `updateLinguaUi` and the step 3 description load) run in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels them, so after the user navigates away they return to Main and touch views that are gone. I could guard each view update with an "is the view still there" check, but scoping the work to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed. That covers every callback at once and keeps the IO dispatching as it is.

The tests need to pin down both behaviours. For the locale, I run step 2 under the Robolectric qualifier "it", which has no region. I wait for the field to read "Italiano", go back, and check that the saved report's `languageCode` is "it". That single flow proves the field shows the name while the code is stored. For the lifetime problem the race has to be forced, not hoped for. I occupy every IO worker with coroutines that block on a latch. I use the processor count but at least 64, so the steps' lookups cannot start. Then I move through step 2 to step 3, confirm `radio_yes` exists, close the activity controller and release the latch.

After the release, I idle the main looper for a while so any stray continuation gets its chance to run. A temporary default uncaught-exception handler collects whatever escapes, and the test asserts the list is empty. The previous handler is restored and the latch released in a `finally`, so a failure cannot leave workers blocked for later tests.